The manufacturing card has its own copy of the period fields and the Apply button. That copy is the from/to text fields plus a button that reloads the workspace. The workspace flow content already provides the same controls, but the card cannot use it. The card keeps its workspace as a non-null state, and the shared content only takes a nullable one. I want one implementation of these controls, usable from both places, so fixes and behaviour stay in step. The card should look and work exactly as it does now.

`LoadButtons` in the helpers file draws two `OutlinedTextField`s, bound to `from` and `to`, and a `TextButton`. All three are disabled while `loading` is true. The button calls `refreshWorkspace` with the scope, loading, error, loader, warehouse, period and workspace holders. `ManufacturingWorkspaceFlowContent` and `RefreshCallback` are probably meant to do the same job. They declare `workspace` as `MutableState<ManufacturingWorkspace?>`. `MfgCardContent` holds a `MutableState<ManufacturingWorkspace>`, and since `MutableState` is invariant, that does not fit. This is probably why the duplicate exists.

One option is to make the card's state nullable. That would spread null handling into `WarehouseChips`, which reads `workspace.value.warehouses`, and into anything else that reads it. The better fix is to widen the shared classes to `MutableState<in ManufacturingWorkspace>`. That accepts both the nullable and non-null holders, because the refresh only writes a loaded workspace into the state. The catch is that with `in`, reading `workspace.value` gives back `Any?`. I still need to check that `Content` and `RefreshCallback` only ever assign to it, and that whatever they forward to, such as `refreshWorkspace`, accepts the widened type.

After that, `MfgCardContent` builds a `ManufacturingWorkspaceFlowContent` inside its `FlowRow` and calls `Content()`. `LoadButtons` goes away, along with the `TextButton` import. The header comment should say only "period field labels" now, since the fields themselves move out. A test should check that the card still shows both period fields and Apply, all disabled while loading. It should also check that Apply reloads with the current from, to and warehouse values and stores the result in the card's non-null workspace state.